The IRC settings classes persist themselves to XML through several interfaces and method names: loadXml/saveXml, load/save, loadFromXml/saveToXml, loadFromElement/writeTo. This makes the code hard to follow and to reuse. Every persistable settings class should follow one shared XML contract with consistent read and write method names.

At present AliasSettings implements XmlSerializable from the lib.external.util.xml package and exposes loadXml(Element), which delegates to loadAliases, and saveXml(Element), which appends the alias table through AliasWriter.appendIteratorAliases. Sibling classes disagree. IgnoreEntry, NotifyEntry and FileFilterItem use load/save. DccSettings uses loadFromXml/saveToXml. ParamStore implements a separate XmlPersistable. KIRCZoneConfiguration has loadFromElement/writeTo. I am moving all of them to the single XmlBean interface in lib.xml, with readXml/writeXml. ParamStore's saver already uses those names, so this naming fits what is already there. Keeping adapters for the old names would only keep the confusion alive.

In AliasSettings only the interface and the two method names change. The bodies stay as they are. Every caller has to be updated. AliasesGuiPanel's own loadXml/saveXml, for example, must call m_aliasSettings.readXml/writeXml, and any other callers still need a look. The stale "loadXml()" and "saveXml()" end comments could also be tidied. A round-trip test should write an alias table with writeXml, read it back with readXml, and check that the entries match.